Toast durations across the app are passed to ToastUtil as bare integers, 1 for long and 0 for short. In GameCenterFragment's coin-exchange handlers, and in similar call sites elsewhere, a reader has to remember what those numbers mean. The calls should state the intended duration by name, so the code reads clearly. Toast behaviour must not change.

In GameCenterFragment the exchange callback shows three toasts through ToastUtil.makeText with a literal 1. One is "兑换成功" when status is 1 and code is 0. One is the server's message otherwise. One is "兑换失败" in onFailure. That 1 matches Android's Toast.LENGTH_LONG, so I'll use the framework constant and import android.widget.Toast. I prefer this to a private constant in ToastUtil, because the platform name is what readers already know. It also keeps the change local to the call sites, and it works whether ToastUtil forwards the value to Toast or not. I still need to check how ToastUtil uses that argument.

The same pattern appears in other fragments, activities and presenters. There, 1 becomes LENGTH_LONG and the one 0 becomes LENGTH_SHORT, so I'll make the same change in each of them. Nothing else moves: the dismiss of exchangeDialog, the Logger call and the sendPlaySuccess post stay as they are. Some callers elsewhere never call show(); I'm leaving that untouched. There's little to test beyond a build. At most, a check that the exchange toasts still appear with long duration.